The app tests start screens directly with Robolectric.buildActivity on LoginRegActivity or MainActivity. That skips the real launch path: the splash routing, and the way LoginRegActivity, being singleTask, receives new intents. Tests should launch the app the way a user does and land on whichever screen it routes to.

Right now this test builds LoginRegActivity by hand twice. Once is for the first launch, where it waits for the guide to be started. Once is for the second launch, where the IO scheduler is swapped for Schedulers.immediate() and it asserts that nothing new gets started. Building the activity directly never goes through the launcher entry, so the test assumes a logged-out user lands on LoginRegActivity instead of checking it. The other tests do the same thing. Some walk the splash by hand with next(splash), and WXEntryActivityTest calls controller.newIntent even though LoginRegActivity is singleTask.

I want one shared helper on AppTestCase that launches the app and returns whatever activity it routes to, typed to the caller. I'll call it startApp. In this file both launches become startApp(), and the Robolectric import goes away. The existing guide and shadowOf checks stay as they are.

Edge cases:
- The second launch happens inside the Schedulers.immediate() hook. startApp must not leave pending work that gets counted as a started activity, so the null assertion still has to hold after the looper idles.
- The helper must hand back the routed activity, not the splash.

Tests should pin down that a logged-out launch yields LoginRegActivity and a logged-in launch yields MainActivity.